FadeCurve clamps its fade-in and fade-out progress through an opaque helper, sha.b. That makes the intent hard to read and ties the class to an unclear dependency. The class should use a clear, standard clamp to the 0–1 range, with the curve values staying exactly the same.

Both branches of the level computation clamp a float into the range 0.0F to 1.0F through sha.b. The fade-out branch clamps elapsed time over fadeOutDuration, then blends it with fadeOutLevel. The fade-in branch clamps elapsed time since start over fadeInDuration and halves the result. sha.b is probably a coerceIn-style clamp given its arguments, but the name says nothing. I'll swap in Kotlin's RangesKt.coerceIn with the same bounds and import kotlin.ranges.RangesKt. I'm choosing it over a hand-written min/max because it states the intent and matches the standard library. The results should not change, and that includes NaN from a zero duration, which I still need to check against how sha.b treats NaN.

Other call sites of sha.b probably need the same treatment, and I need to confirm that the Kotlin stdlib is on the classpath. A test should pin down the values before start, mid-fade and after the fade ends in both branches, and confirm the clamped progress comes out at 0 and 1 exactly at the bounds.